Several problems in the create-payment (cobro) screen and its sync flow need fixing and regression tests. If I pick a client, add document lines, and then switch to another client, the first client's lines can end up saved under the second one. An amount of just "." is not treated as empty, and an empty salesperson code is not handled either. Both cases should show the usual error or prompt and save nothing. When sync finishes while the screen is paused, the progress dialog should not stay on screen, including after a rotation.

Today the validation in CrearCobroFragment treats a monto as missing only when the text equals the empty string. A lone "." passes that check and goes straight into Double.parseDouble, which throws on it. That is true for the payment total, for the per-document amount, and for the comparison against monto(). The fix on the fragment side treats a string that is empty once its dots are stripped as not entered. The existing monto_cobro_no_ingresado and monto_documento_no_ingresado errors then appear in place of an exception. I prefer this to wrapping every parse in a try, because the user gets the same field error they already know for an empty box.

Saving also calls Integer.parseInt on getPrefCodVendedor(). When that preference is empty, the save dies. I want it to stop there, show the sincronizar_usuario toast so the user knows to sync their user data, and leave nothing persisted. The test pins this down. It clears the code through Configuracion.GetInstance(ctx).setPrefCodVendedor(""), saves, checks the latest toast text, and asserts that getEnviados returns an empty list.

Switching clients is the other reported case. After one line is added for Ana, choosing Luis should empty listadoItemsCobro. Luis's documents should then load into comboDocumentos, and only his line should be saved. The test asserts a client id of 13 with a single item for document 100241. The fragment code that resets the lines on a client change still needs a look on my side; I probably have to clear the items adapter wherever the client selection is handled.

Writing that test exposed a weakness in the elegirCliente helper. It waits for the autocomplete adapter to report exactly one result and then taps the first row. When the field already held Ana and I type Luis, the adapter can briefly still hold Ana's single match, so the helper may tap the wrong person. I'm tightening the wait to require that the only item, cast to Cliente, actually has the requested name. That makes the existing tests more robust as well. It needs a Cliente import.

The third scenario is sync finishing while the activity is paused. The test opens the payments list, opens a payment, and triggers action_sincronizar. It then pauses the controller, completes the sync through servicioManual, and resumes. After that, no shown dialog may still be showing. It then recreates the controller, reassigns portada, reopens the first payment, and checks again, because a dialog restored or re-shown after rotation would be the same bug in another form. For this I'm adding a small dialogoVisible helper that looks through ShadowDialog.getShownDialogs() for any dialog where isShowing is true. Checking every shown dialog is more reliable than checking only the latest one. The fix in the sync-handling code is probably about dismissing the dialog on resume when the result arrived during the pause, and still needs a look.

For the amount test, I also check that the error persists through guardar() after I clear it by hand. That proves the save path validates "." itself and is not just relying on the line-adding check. I also need to confirm that a valid "30" line clears the way before the vendor check is reached. These tests need the assertFalse, Dialog and ShadowDialog imports.